On the family goods screen, a failed load gives the user no feedback. This includes a broken or missing response or a bad cast. The exception is only printed, and the old list stays up. Users should see a short failure message so they know loading did not work.

In FamilyGoodsActivity, the post-execute handler calls asyncTask.get(), casts the result to a map, and pulls out "rspInfo" to read its rspCode. Everything sits inside a catch on Throwable that only calls e.printStackTrace(). A null rspInfo, a ClassCastException or an exception from the task all fail without a word. The previous list stays on screen and the user cannot tell stale data from fresh data.

I'll make the smallest fix in that catch block: keep the stack trace and add showToast("无法加载信息"). That wording matches what the other family screens use for load failures. I won't split the catch by exception type. The user gets the same message either way, and the broad catch also guards against casting surprises. Keeping the old list is still the right behaviour. The comment above the try has to say a toast is shown now. A test should feed a result with no rspInfo and check that the toast appears, the old list stays, and nothing crashes.